The complaint screens dispatch server replies in their message handlers by comparing msg.what against bare integers such as 8194, 28672 and 39321. A reader cannot tell which request or callback a case belongs to without hunting down whoever sends it. If a sender ever renumbers a message, these handlers silently stop matching. The goal is for each case to say, by name, which mediator or utility message it handles. The same should hold in the related complaint detail, judge and list screens. Behaviour must stay exactly the same.

Right now the handler in QuickComplaintActivity switches on raw numbers. The 8194 and 8195 cases are work submission success and failure. 8198 and 8199 are picture upload, 8196 and 8197 are audio upload, 39321 is the saved-image callback, and 28672 and 28673 are the property reply. None of this is written in the code; only the toast text and the payload types hint at it. The meaning actually lives in the senders: WorkMediator, PropertyMediator and ImageChooseUtil. So the handlers are tied to those classes by value, not by reference.

I'll replace each literal with the sender's named constant, for example WorkMediator.MSG_WORK_SUBMIT, MSG_PIC_E and MSG_AUDIO, plus PropertyMediator.MSG_PROPERTY and ImageChooseUtil.MSG_IMAGE_SAVED. That is better than declaring local constants in each activity, because local copies would just duplicate the numbers and could still drift from the senders. The constants need to be compile-time values, or the switch won't compile. I should check that they are public static final ints and that each one equals the literal it replaces. If any pair differs, it is a real behaviour change and not a rename. I also need to check that no two constants collide, since Java rejects duplicate case labels.

The same treatment applies elsewhere. ComplaintDetailActivity has 28672. ComplaintJudgeActivity has 8200, which becomes MSG_COMMIT_WORK_JUDGE. ComplaintFragment has 8192 and 8193, the work list replies. The case bodies stay untouched. A useful test would drive each handler with Message objects built from the named constants and assert the same toasts, events and finish calls as before.